The Dagger-style factory that supplies CouponsView calls its HomeNavigationPresenter dependency "factoryProvider", and calls the argument of its static helper "factory". The object passed in is a presenter, not a factory, so anyone wiring or debugging this code gets misled. The names should match the type they hold. The same kind of mismatch appears in sibling factories, and those should be cleaned up as well. Behaviour must stay exactly the same.

ViewModelFactoryProvider keeps a CouponsModule and a Provider<HomeNavigationPresenter>. On every get() it pulls a presenter from that provider and passes it to provideViewModelFactory. That helper calls module.bindCouponsView and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the result is null. The only problem is the naming. The field and constructor parameter are called factoryProvider, and the helper's parameter is called factory, yet the type is a presenter. The comment in get() repeats the wrong name. I'm renaming all of them to presenterProvider and presenter, including the parameter of the static create method. The comment will use the new name too. I'm leaving the class name and provideViewModelFactory alone. They are public entry points, and renaming them could break callers elsewhere, which would need checking first.

This is a pure rename, so the call order, the lack of caching, and the null check with its exact message all stay as they are. Java parameter names are not part of the binary signature, so callers of the constructor, create and provideViewModelFactory compile unchanged. The sibling factories get the same treatment: OrderHistoryItemsFactory, RestaurantDetailsModule_ProvidePresenterFactory, ServiceProviderFactory, and the long TortaTecPresenterFactory2 list, each named after the type or parameter it feeds. A test should pin down two things. First, get() asks the provider for a fresh presenter on every call and hands it to bindCouponsView. Second, a null from bindCouponsView still throws a NullPointerException with the same message.